Captions can be styled in two places: the browser's own caption screen, opened from a video's caption options, and the newer captions screen under Settings. Today nothing checks that they agree. If the two used different storage keys, a user could pick a larger size or a different font in the video's caption screen and then find the Settings screen showing something else. The closed-caption job test should also confirm that the size and font chosen in the older screen appear in the newer screen, and that opening the newer screen does not change the active caption style.

The test `captionStylesFollowTheDeviceAndTheCaptionScreen` drives the device's captioning settings and the browser's caption screen. It checks each change against `captions` and against the `ClosedCaptionSettingsChangedEvent` list. The last step before the malformed-colour section picks BLUE as the text colour and expects five events. The test then edits default shared preferences directly to check fallback handling. It never opens the Settings-side captions screen, so the test says nothing about whether the two screens use the same stored values.

What worries me is key drift. The older caption screen writes size and font somewhere. `ClosedCaptionPreferencesActivity` reads its `ListPreference` entries under `cc_text_size` and `cc_font`. If these ever differ, each screen keeps working alone while the user sees inconsistent choices. I could read shared preferences directly and check the keys, but that only proves a key was written. It does not prove the newer screen binds to that key and shows the value. Going through the real navigation path covers both. That path is `ActivityResolver.startActivity` with `ActivityType.PREFERENCE` from the browser, then tapping `closed_caption_preferences` in `PreferencesActivity2`, then landing on `ClosedCaptionPreferencesActivity`. The existing `NewerScreens` helpers (`opened`, `tapPreference`, `preference`) already support this kind of navigation, so I reuse them.

To launch settings I need the `BrowserActivity`. So I change the `Browsers.start(...)` call to keep `.get()` in a final local instead of discarding the result. This needs imports for `ActivityResolver`, `NewerScreens`, `BrowserActivity`, `ListPreference`, `ClosedCaptionPreferencesActivity` and `PreferencesActivity2`. I also extend the class javadoc to say the newer captions screen shows the chosen styles.

Placement matters. The check must run after all the caption-screen choices and before the test writes a bogus colour into preferences. Otherwise the stored state would no longer be what the user picked. I call `Browsers.idle()` after opening the newer screen so that its preferences are inflated and bound before I read them. The expected values are LARGER for size and MONOSPACED_SANS for font. The earlier choices in the test probably produce these, and I should confirm that against the `choose` steps before relying on it. Those strings have to match the enum names exactly, since the list values are stored as names.

The test should pin three things. First, the newer screen's size list shows "LARGER". Second, its font list shows "MONOSPACED_SANS". Third, `captions.getTextSize()` is still `ClosedCaptionSize.LARGER` afterwards, so opening and binding the newer screen does not rewrite or reset the active style. Colour and the other attributes are left out for now. The change is meant to cover the keys that the newer screen reads for size and font. No production code should need to change unless these assertions expose a real mismatch.